ContextFactory2, the class that resolves a Context from its fixed holder and wraps it in a ConfigStorage, is built on project-local helpers (LambdaBase and Reflection) instead of the Kotlin runtime's own lambda base and class-reference helper. Its sibling providers, such as ContextProvider3, ViewModelProvider and DependencyProvider2, have the same problem. The class key it logs and uses for factory lookups should be the standard Kotlin class reference for Context, so that it matches the way the rest of the container probably identifies types. Resolution, caching and fallback behaviour must stay exactly as they are.

Right now ContextFactory2 extends LambdaBase and gets its class keys through Reflection.a.b(Context.class). I use that key in five places: the "Запрошена зависимость с добавлением в контейнер - " log call tagged "DI CONTAINER", the factory lookup in ServiceContainer.getFactories(store), the describeMissing messages in both ResolutionException throws, and the factory lookup against the fallback store. What a.b actually returns is unclear from its name. The factories map is keyed by class reference, so a helper that produces a different object than the one the registration side uses would probably make every factory lookup miss. The code would then drop silently into the fallback path.

The fix is to rely on the Kotlin runtime directly. The class will extend kotlin.jvm.internal.Lambda, and every key will come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Context.class), so the key is the canonical KClass. I could keep the local helpers and make them delegate to the runtime, but that keeps an extra indirection with an opaque API. The sibling providers are moving to the runtime classes at the same time, so using the real classes everywhere is the consistent choice. Nothing else in invoke() changes. The first stored Context still wins and subclasses still match. A missing factory or a null product still throws ResolutionException and lands in the fallback. The instanceof guard still rejects a wrong-typed product. The fallback error still carries only ClassNameHelper.getClassName(Context.class) and still propagates unchanged.

Two things need a look. First, the describeMissing calls still call .x() on the class reference, so I have to confirm that method resolves on whatever type getOrCreateKotlinClass returns. Second, Lambda's constructor takes an arity, so the constructor in this class probably needs to pass 0 for a Function0. The same edits apply across ContextProvider3, ViewModelProvider, DependencyProvider2 and the other providers that import the old helpers. Once nothing references them, the local LambdaBase and Reflection may be removable.

A test should register a Context factory under the KClass from getOrCreateKotlinClass and check that the primary lookup finds it. It should also check that the factory is invoked only once, because the second call finds the cached instance during the scan. Finally, with no factory in the primary store, the fallback store's factory should be used, and when both stores are empty the ResolutionException should carry the class name from ClassNameHelper.